The background toggle passes a raw integer literal as the LED background drawable, and the same number appears in other editor and banner code. These literals silently break whenever resource IDs are regenerated. The code should refer to the drawable by its resource name, consistently across the project.

In CheckedChangeListener, the background fragment's toggle builds a BackgroundLedData from isChecked. When checked, the image is Integer.valueOf(2131165539), and when unchecked it is null. The call is dropped when backgroundFragment.activity is null. That number is only meaningful for one build of the resource table. SaveBannerAdapter uses the same value as iconLed, so the two can drift apart without anyone noticing. EffectFragment has the same problem with its layout, view, drawable and string IDs.

I'll import com.lanvatro.jaltelor.R and use R.drawable.led_background. That keeps the toggle and the saved-banner row pointing at the same drawable by name. A shared constant is another option, but R already is that constant. The behaviour stays the same: checked gives the drawable, unchecked gives null, and no activity means no call. The other literal-ID sites in the project probably need the same treatment. A test should assert that checking produces BackgroundLedData with R.drawable.led_background and that unchecking produces null.